When saving a cropped image fails partway through, for example because compressing the bitmap or flushing throws, the output stream to the image file is never closed. This leaks a file handle on every failed save. The stream should always be released when a save fails.

In the background step of ImageCropTask, the stream is declared inside the try block. It wraps a FileOutputStream on gallery.imageFile in a BufferedOutputStream, then compresses the bitmap as JPEG at quality 100, flushes, closes and returns true. If compress, flush or close throws, the catch only calls StorageHelper.init(), and the stream is left open because the catch has no reference to it. To fix this, I declare outputStream as null before the try and close it in the catch when it is non-null. I swallow any exception from that close so the existing recovery through StorageHelper.init() still runs.

I considered try-with-resources or a finally block. Those would change the structure around the early return true and would probably need a newer language level on this Android code, so I keep the change local to the catch. Edge cases: if the FileOutputStream constructor throws, the reference stays null and nothing is closed. If close itself was the call that failed, the second close attempt is harmless. A test should make compress or flush throw and check that the stream ends up closed and that StorageHelper.init() is still called.